The comments in the home screen's permission-result handler refer to a check as "e_2.w". That name is unclear, and it does not match the call the code actually makes. Anyone reading the explanation of when the denied-permissions dialog appears cannot tie it to the code. The comments should name the real check, so that the documented behaviour and the code read the same way.

In mode 2, HomeResultHandler builds a list of denied permissions from the result map, leaving out POST_NOTIFICATIONS. It shows the MaterialAlertDialogBuilder dialog only when that list is non-empty and UiUtils.hasPartialMediaAccess(activity) is false. The comment explains this with the READ_MEDIA_VIDEO example, but it says "unless e_2.w(activity) is true", which is an identifier nothing here calls. The next branch has a comment that contrasts itself with mode 2 by saying it has "no e_2.w check". That contrast is correct: that branch goes straight to showInterstitialAd when nothing is denied and otherwise shows the dialog. Both comments should simply name hasPartialMediaAccess.

I keep the comments rather than deleting them. The worked example, and the note that this branch passes handler 14 rather than 16 to the dialog listener, are useful, and only the name is wrong. The same kind of comment cleanup probably applies to other files that mention similarly unclear helper names, such as the hasImagePermission and findChildViewById references. Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover "e_2." mentions in comments is the practical check.